The custom views that implement HasViews no longer fit the interface. It now expects each view to supply its own id lookup, and the view-wiring code should use that lookup. Until the views follow this contract, the detail, settlement, order-tracking and selection screens cannot bind their child views.

Today each of these views, DiscountInfoView_ among them, fills its fields in onViewChanged by calling hasViews.findViewById with the layout ids and mostly casting to TextView. Probably after a dependency update, HasViews declares a generic internalFindViewById(int) returning T extends View, and the old lookup is no longer the contract. I can't keep calling findViewById through the interface. Each class also has to provide the new method. The simplest body delegates to the view's own findViewById. That needs an import of android.view.View in every file for the bound.

I'm switching every lookup to internalFindViewById and keeping the existing casts. Untyped assignments such as dividerView now depend on generic inference. The null guard before setting MultiTabClickListener stays as it is. The bindData calls in the settlement headers stay after all four assignments. The same edit applies across all views implementing HasViews, including ones beyond this file. A test should confirm that each field is non-null after inflation and that bindData sees populated views.